The hot stock rank screen gets stuck in several ways. When a page request fails, the loading spinner stays visible, pull-to-refresh never ends, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. When the response has no data field or a null one, or fails to parse, the list goes back to a loading spinner forever instead of showing an error. The industry filter hint is not refreshed after system labels load. Tapping "All" in the industry popup changes the filter right away, even if the user closes the popup without tapping finish. Failures should show an error and recover cleanly, and the filter should change only on finish.

Today the Volley error callback only prints the stack trace and calls list_loading_view.showError(). It never hides loading_view or calls finishRefresh(), so a failed pull-to-refresh keeps spinning. For load-more, currentPage has already been incremented before the request goes out, probably in the load-more handler, and nothing undoes that. The adapter never hears that the load failed either. I'll hide the loader and finish the refresh there. When currentPage > 0, I'll decrement it and call stockRankAdapter.loadMoreFail() so the footer offers a retry for the same page.

In the success path, jsonObject.get(KEY_DATA).getAsJsonArray() throws a NullPointerException if the key is missing. If the value is JSON null, getAsJsonArray throws instead. Either way we drop into the catch block, which calls list_loading_view.showLoading(), an odd choice that leaves the user staring at a spinner. The code right after already has a jsonArray == null branch that handles an empty first page and the no-more state. So the right fix is to read the element, map a missing or JsonNull value to null, and let that branch do its job, not add a second empty-state path. A non-array value still throws, and that is fair to treat as a parse failure. In the catch I'll switch to showError() and add finishRefresh(), keeping the existing footer and page handling below it. I should check that finishRefresh is harmless when no refresh is running, since it is now called on the load-more failure path too.

onSystemLabelsLoaded copies the industry labels but leaves the select hint stale. I'll call refreshSelectHint() after copyIndustryLabels(), on the assumption that it rebuilds the hint from the current selection. That assumption needs a check against the method body.

In the popup, "All" sets industryCode = 1L while only clearing the selection flags in the adapter. If the user then dismisses the popup without tapping finish, the list still shows the old filter but the stored code says 1. The next reload then quietly uses the wrong filter. The comments even say the list reloads only on finish, so the code change belongs there too. I'll remove the assignment from "All" and set industryCode = 1L in finish's nothing-selected branch, next to the hint being hidden. The selection flags cleared by "All" also survive a dismiss without finish. That is a separate issue, and leaving it alone here is a judgement call. I'll update both comments to match.

Tests should check that a network error during load-more leaves currentPage at its earlier value and calls loadMoreFail. They should check that a refresh error stops the refresh and hides loading_view. A response with data absent, or data as JSON null, should reach the empty or no-more handling and not the catch. A malformed body should show the error view, not the loader. For the popup, tapping "All" and then dismissing should leave industryCode unchanged, while "All" followed by finish should set it to 1.